The friend-operation contract gives every operation two names. The presenter has accept, reject and clear-all aliases that only forward to other methods. The view has show-style defaults that forward to the on-style callbacks, and one of them quietly overrides the inherited showError. It is hard to tell which name is the real entry point. The same holds for how a failed accept is reported. I want each operation reachable by one name only, with the friend-application screen behaving exactly as it does now.

Today the friend-application fragment calls friendPresenter.rejectApply, acceptApply and clearAllApplies. It also calls applyPresenter.refreshApplies from the pull-to-refresh listener. In FriendOperationContract the first three are default methods. They forward to fetchAccount, updateAccount and fetchSettings with the same arguments. The view side has the same kind of layer, including a default showError that routes to onAcceptFailed. So every call goes through a wrapper, and the error path is decided by an override buried in the interface. That is why I want the aliases gone.

I will have the fragment call fetchAccount, updateAccount and fetchSettings directly, with the same arguments. Renaming the underlying methods would be the other option, but the presenter implementations already use those names. The underlying names are unclear for what they do, but they are the real contract. refreshApplies gets the same treatment: the refresh listener calls loadApplyList, and the comment next to autoRefresh has to name that instead. The accept button still reads getAdapterPosition at tap time. The reject path still catches IndexOutOfBoundsException and dismisses the loading dialog.

Removing the view defaults means nothing in the interface maps showError to onAcceptFailed any more. I need to check how the fragment and the other FriendOperationContract.View implementations handle showError from ApplyListContract.View. I also need to check that the presenter now reports a failed accept through onAcceptFailed, as the updated interface comment says. Any other caller of the removed aliases has to be moved as well. A test should confirm that reject, accept, clear-all and refresh reach the underlying presenter calls with the same userId, position and apply message. It should also confirm that a failed accept still shows its error.